Several composable helpers have been renamed in the shared component libraries. Their old names were `contentButton`, `toggle`, `linkButton` and `LabeledActionButton`. The call sites in this lambda still use those old names, so the code no longer builds against the components. Update the callers to the current component names. Rendering and behaviour must stay exactly the same, and the arguments passed must not change.

This lambda builds three UI pieces through shared helpers. The first is a full-width plain button, `ComponentsKt.contentButton`, whose label is `ClinkPromoContent` mode 8 tinted with the accent. The second is a toggle row, `CarouselContent.toggle`, that uses a `MapEntryUpdater` as its callback. The third is a clickable "vendor.example" title with an "arrow.up.right" icon, `CarouselContent.linkButton`. Those helpers now go by `Button`, `ToggleRow` and `ClickableTitle`, which match the composable naming convention, and the old names no longer resolve. The fix is a pure rename at each call. I keep every argument exactly as it is: the modifiers, the `ButtonVariant.Plain` variant, the packed composer flags such as 100663728/248 and 0/48, and the remembered lambdas. I don't add wrapper aliases, because aliases would keep two names alive for the same component.

The companion caller changes from `LabeledActionButton` to `LabeledIconButton`, and it also adapts its callback with `::invoke`. That suggests the callback parameter type changed for that helper, so I should check whether `Button`, `ToggleRow` or `ClickableTitle` also changed their parameter types. Here the casts to `bd.a_2` and `bd.c_2` stay as they are, so I need to confirm those types still match the new signatures. A test, probably a screenshot or compose UI test, should confirm that all three elements render the same and that the toggle and open callbacks still fire.